The tyre-swap screen still reads the selected vehicle, the tyre sensor IDs, the device model and the Bluetooth state from an older config object. Related screens such as car configuration and tyre monitor settings are moving to the shared application object. Left alone, this screen could show or save different IDs than the rest of the app after a swap. Its database lookups and saves also use calls whose names are unclear.

The swap screen should read and write the same state as the other screens, with plain, readable query and update calls. Its behaviour should not change.

Right now the screen takes `motorSn` and the four tyre IDs from `appConfig` when it starts. Each tyre tap checks `appConfig.getMotorType()` and `appConfig.getBleState()` to decide whether to show the Bluetooth hint. After a swap it writes the new IDs both to the `MotorDetial` record and to `appConfig`. The record is fetched with a chain of single-letter calls on `motorDetialDao`, and it is saved with `e(bean)`. The meaning of those calls is unclear from the names alone. The exit paths, both the title back button and `onKeyDown`, also key off `appConfig.getMotorType()` to decide on the FreeGo voice-sync prompt.

The problem is where the state lives. `ConfigCarActivity` is moving to take the serial from `app.getSelectedMotorId()` and to write the nickname through `app.setNickName`. `TireMonitorSettingActivity` is moving to read the selected vehicle from `app` as well. `SettingSyncVoiceCarActivity` is moving from `app.getCurrentMotorSn()` to `app.getSelectedMotorId()`. If this screen keeps reading `appConfig`, a swap it performs might not show up on those screens, and the serial it queries by might differ from the one they use. I want every read and write here to go through `app`. That means `getSelectedMotorId`, `getDeviceModel`, `getBleConnectState`, and the front/rear left/right ID getters and setters.

For the database I could keep the cryptic chain, since it works. The other screens, though, are switching to `queryBuilder().where(MotorDetialDao.Properties.Sn.eq(...)).list()` and to `update(...)`. Using the same spelling here keeps the code consistent and readable. I use `update` rather than `insertOrReplace` because the row has just been loaded by serial, so it already exists. The voice-sync screen uses `insertOrReplace` for its own write, but that is a separate path. The query shape appears four times: in the direct swap, in the dialog-confirmed swap, and in both exit handlers. All four should read the same way.

The logic itself should stay exactly as it is. The G1 check still compares the model to "G1" and the connection state to 2, and the hint dialog is still built once and reused. The IDs for `oldPosition` and `newPosition` are written in the same order, so the record and `app` end up matching the text views. `synced` is still set only on the dialog-confirmed path. The FreeGo prompt still requires `bean.isHasVoice() && synced`. The lookups still take `get(0)` from the result, as before.

Other things have to move with this. The getters and setters I call on `app` have to exist with these names and keep the same values that `appConfig` held. How that storage is backed, and whether anything still writes through `appConfig`, still needs a look. The Bluetooth hint check also appears in `SettingSyncVoiceCarActivity`, and it should use the same model and connection getters so the two screens agree. The comments here that mention appConfig should eventually say `app`.

A test should pin down a few things. Swapping, say, positions 0 and 2 should leave the stored row, found by `Sn`, and the `app` front-left and rear-left getters holding the exchanged IDs. On a G1 with a connection state other than 2, tapping any tyre should show the hint and leave the selection unchanged. On FreeGo, leaving the screen should show the sync prompt only when the record has voice and a dialog-confirmed swap happened during this visit.